Saving a copy of a sent message into the user's Sent folder carries a lot of manual bookkeeping: nulled-out variables, duplicate close calls, and a separate cleanup block with its own warning messages for failed closes. This is hard to read and easy to get wrong. The cleanup should be simpler and clearly scoped, while still always closing the folder and the store connection and still logging a single error when the copy cannot be saved.

Right now, after sending, the controller declares `store` and `sent` outside the try. It connects, opens the Sent folder read-write, appends a copy of the message marked SEEN, and then closes the folder and store by hand, setting each to null so the outer finally does nothing. If anything fails midway, the outer finally closes whatever is still open. Each close is wrapped in its own try/catch that logs a warning ("Nie udało się zamknąć folderu." or "Nie udało się zamknąć połączenia ze skrzynką."). The close logic exists twice, and the null resets are there only to keep the finally from closing things a second time.

I want to move the variables into the narrowest scope. I'll get the store and connect it, then put the folder work in an inner try whose finally closes `sent` if it is non-null and still open, and then always calls `store.close()`. The outer catch stays as the one place that logs the error that the message was sent but not saved. One trade-off: the separate close warnings go away. An exception from a close now reaches the outer catch and is logged as the save error. If `sent.close` throws, `store.close` is skipped. I accept that to keep the code simple. If `connect()` fails, nothing is closed, whereas before `store.close()` was still called because `store` was not null. A test should check that the folder and store are closed after a successful append and after a failed one, and that a failure only logs and does not break the send flow.